List-returning API calls are made through two differently named methods on ApiClient: requestList in most screens and a generic request in another. In the appointment doctor-info screen, the schedule and number-slot lookups should go through the one agreed list-fetching call, so every screen loads lists the same way and is easier to maintain.

Right now the two AsyncTasks in AppointDocInfoActivity call ApiClient.getInstance().requestList. One fetches schedules from "auth/appointment/listSchedule" into AppointScheduleVo. The other fetches number slots from "auth/appointment/listNumber" into CommonNumVo. The consultation doctor screen hits the same two endpoints but calls request instead. Other screens, such as the examination, check, detection records, physical report, consult doctor list and payment fragment, also use requestList. The need here is one name for "post and parse a list result", and the name I am settling on is postForList.

In this file the change is just the method name at both call sites. Every BsoftNameValuePair stays as it is, including the scheduleType versus deptOrDoctor quirk. The return type stays ResultModel<ArrayList<...>>. Whatever postForList does has to match what requestList returned, so callers' null and status handling keeps working. I still need to check that postForList exists in ApiClient with the same class-plus-pairs signature, and that no callers of requestList or request are left elsewhere. A test should pin that both lookups still post the same parameters and parse lists as before.